Our list presenters reach their model and view through casts on every use, such as casting model to FZMainModel or view to FZCollationListContract.View. The casts clutter every callback and hide mismatches until runtime: a presenter wired to the wrong model or view only fails with a ClassCastException when that path runs. I want each presenter's model and view to already have its concrete type, so calls like fetchMyCollations or showError compile directly and a mismatch becomes a compile error. Behaviour must not change. The collation, subtitle, person, transaction and cooperation presenters are all affected.

Today FZCollationListPresenter casts this.model to FZMainModel before calling fetchMyCollations. Inside the anonymous subscriber it casts FZCollationListPresenter.this.view to FZCollationListContract.View before each of showError, showEmpty and showList(false), and a later callback does the same before refreshItem(position). The other presenters follow the same pattern with FZMainModel, FZMeModel, FZHomeModel and their own contract views. The cause is probably that the shared base classes, FZListDataPresenter and CooperationSortFiltratePresenter, declare model and view with broad types. Each subclass therefore has to narrow them at the point of use.

I could give each presenter its own typed field or a private accessor that does the cast once. That still leaves one unchecked cast per class, though, and spreads the same boilerplate across many files. The cleaner fix is to let the base presenter carry the view and model types as type parameters and declare its fields with them. Each subclass then states its types once in its extends clause, and every call site works without casts. That means editing the base declarations and the type arguments of every subclass, including the ones I'm not touching by hand here. Any other code that reads model or view through the base type still needs a look to confirm it compiles.

Behaviour should be identical, because only the static types change. The anonymous subscribers reach the fields through FZCollationListPresenter.this, which keeps working once the fields are typed. The order in the success path also matters and stays as it is: rows go into dataList before refreshCollationStates runs, because updateDownloadState looks up each row's position there. Tests should pin down the existing outcomes. An error shows a toast and then showError. An empty response gives showEmpty when dataList is empty and showList(false) otherwise. A non-empty response appends the rows, refreshes states and then calls showList(false).